The scroll pane in the file-list package that shows the flat folder view is named MessagePane, but it has nothing to do with messages. It holds a folder's file list. Readers and new contributors are misled by the name. The class should carry a name that says what it shows.

In this key listener, keyPressed checks delegate.isFlatView() and whether the key code is 8. If both hold, it casts delegate.dropHandler to MessagePane, calls autoScrollAndRepaint, and consumes the event. The class is a DragSelectScrollPane built from a ListPane and a FolderFileList. ViewDelegate uses an instanceof test on it to tell whether the view is flat. So it is the folder view, and "MessagePane" only misleads. I'm renaming the class to FolderPane and moving the file to match. That reads better than adding an alias or leaving a comment.

This is a plain rename, so every reference has to follow. That covers this listener's import and cast, the instanceof checks and import in ViewDelegate, the field and constructor parameter in InputPanel, and the cast in ContextMenuActionListener. Anything else that refers to the old name still needs a look. Behaviour shouldn't change. The check that matters is that the whole project compiles with no MessagePane left, and that backspace still triggers the auto-scroll in the flat view.